The follow-count use case depends on an `AppDispatchers` holder from an unclear `unnamed` package and on a separately named `$invoke$2` coroutine class. I want it to run its work on the standard kotlinx default dispatcher, so the use case builds against ordinary coroutine APIs.

Right now `invoke` calls `this.scope.getClass()` and then hands `BuildersKt.withContext` a dispatcher read from the static field `AppDispatchers.defaultDispatcher`, plus a `GetCombinedVenueAndPromoterFollowCountUseCase$invoke$2` instance built with `this` and null. That static holder in the `unnamed` package is the real dependency. The class also imports `DispatcherProviderType`, so using the injected provider looks like an option. But I only want the standard default dispatcher, and `Dispatchers.getDefault()` is what that would return anyway, so I call it directly.

For the block, I pass a lambda that builds a `GetCombinedVenueAndPromoterFollowCountUseCaseInvoke2` from `this` and calls its `invoke` with the continuation. That class probably has to be created or renamed in its own file, and then the old `$invoke$2` type and the `AppDispatchers` import can go. A test should check that `invoke` still returns the combined venue-plus-promoter count and that it works off the main thread.